LifecycleScopeDelegate no longer satisfies the navigation contract it implements. Navigation now calls hosts by its own method names and expects a different default-config type. Until this class answers those calls with its existing register, unregister, current-config and error behaviour, it cannot serve as a screen host.

Today LifecycleScopeDelegate exposes register, unregister, getCurrentConfig and onError under its own names. getDefaultConfig returns a DefaultConfig taken straight from the context. The navigation side now calls hosts through its own vocabulary: setting state, reading state, dialog dismissal and throwable display. It also types the default config as AppConfig2, so this class stops conforming. The other ScreenHost implementers need the same treatment, so the interface change itself probably lives elsewhere.

I don't want to rename the existing methods, because other code probably calls them. Instead I'll add final overrides that delegate to the existing methods. I'll also retype getDefaultConfig, which still just returns context.getDefaultConfig(). Some siblings also implement showMessage, but this class doesn't get one, so whether that method is optional here still needs a look. A test should check that each navigation-named call gives the same result as its existing counterpart, with setState behaving like register. It should also check that getDefaultConfig still returns the context's value.